The comment module's logger, AppCommentType.INSTANCE, is called with long method names: debug, info, warn and error. Every other logger in the project uses the short Android-style names: d, i, w and e. Code in LiteCommentService and the other comment classes that log through it therefore reads differently from the rest of the project, and people switching between modules have to remember two sets of names. The comment logger's call sites should use the same short level names as the rest of the project. Messages and behaviour should stay exactly as they are.

In LiteCommentService, every log call goes through AppCommentType.INSTANCE.debug with the tag "LiteCommentService". The calls log bind and unbind, a null callback in dispatchRequest, and RemoteException when the callback's process is gone. Each of these only logs. The surrounding control flow does not depend on the call: onBind still returns the binder, onUnbind still clears the callback, and the catch blocks swallow the exception. So switching to the short name is purely mechanical.

The cause is naming, not behaviour. The logger offers the long-form level names, and I want its call sites to use d/i/w/e. I will not keep both names side by side or add thin wrappers. That would leave two spellings in use and make reviews noisy. It is cleaner to update every call site at once. Besides this file, that covers PermissionsCheckActivity, CommentEventDispatcher, DetailCommentNode, UserCommentInfoCard, LineStringUtils2, DissCallback, ApproveCallBack, ApproveCommentReplyCallBack, CommentWallFragment, CommentComplainExtraData, DeleteCommentCallBack, FoldTextView and CommentsCacheDao, plus any other callers a project-wide search turns up. The logger type itself also has to expose the short names, which I still need to look at. I also have to keep the three-argument overload that FoldTextView uses to pass an exception.

Edge cases are few. Tags and message strings must stay byte-for-byte the same so log filters keep working. Each call must keep the same level: debug becomes d, info becomes i, warn becomes w, error becomes e. A test should check that each short method reaches the same level and tag as before, and that the exception overload still forwards the throwable. A clean compile is the main check that no old-name caller is left behind.